UserLanguage imports Gson's Expose and SerializedName, and Kotlin's Intrinsics, from short packages (a8, dd) that probably do not resolve against the real libraries. It should depend on the real Gson and Kotlin stdlib classes, so that its serialized names and null checks behave as those libraries define.

Today UserLanguage pulls Expose and SerializedName from a8 and Intrinsics from dd. Its setters setCode, setGoogleCode and setName guard their argument with Intrinsics.f(str, "<set-?>"). The class comment says googleCode is serialized as "googlecode". That only holds if Gson sees its own SerializedName annotation. An annotation of the same name from another package would likely be ignored, and googleCode would be read and written under its field name. So I point the imports at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics. The setters then call checkNotNullParameter, which is the stdlib's parameter null check, in place of the unclear f.

A local shim that keeps the short names would be the other option. I pass on that, because it would still leave Gson blind to the annotation. The same swap is under way in Attachment, AlertStatusItem, the filter dialog labels and the trakzee models. There, e becomes checkNotNullExpressionValue and sc.CollectionsKt becomes kotlin.collections.CollectionsKt. Other callers of a8 or dd probably need a look too. A test should deserialize JSON with a "googlecode" key into googleCode, and check that the setters reject null.